The status-bar helper in the common utils package is called StatusBarUtil, which doesn't match the plural naming of the other helpers there (ScreenUtils, ClipboardUtils, ToastUtils2, ViewUtils2). Rename it to StatusBarUtils so the utilities read consistently and are easier to find. Every caller should build and behave as before.

In this fragment, the title bar container sizes its statusBar spacer using StatusBarUtil.getStatusBarHeight(requireContext()) and imports the class from com.galviza.audiolive.common.utils. Other fragments use the same helper. UserBadgesFragment, HomepageMeFragment, UserCenterFragment and JoinFamilyAllFragment call getStatusBarHeight. VipFragment also calls setStatusBarDarkMode. EditTextFragment also calls setTranslucentStatusBar and setLightStatusBarIcons. The goal is only the new plural name, and nothing in any caller changes behaviour.

I'm renaming the class outright and updating every reference. A typealias or a deprecated forwarding object would leave two names around, which is the inconsistency I'm trying to remove. Here the import and the one getStatusBarHeight call switch to StatusBarUtils, and the method name and arguments stay as they are. The utility class itself and any other callers still need to be found, probably with a project-wide search that includes Java files. There's no new logic, so the real check is that the build compiles and that the spacer height stays the same.